The codebase refers to the Kotlin unit value through several unclear aliases, such as i53.a, UnitValue.VALUE and UnitResult.INSTANCE. The result is inconsistent and hard to read. Every return or placeholder that means "unit" should use Kotlin's own Unit so readers recognise it at once.

In ScoreboardLambda, both i and s fetch the unit value from i53.a into a local named unit. That local is then returned or passed along next to CoroutineIntrinsics.COROUTINE_SUSPENDED, depending on kind. The name i53.a says nothing about what it holds. Sibling files reach for UnitValue.VALUE or UnitResult.INSTANCE for the same idea. I want one spelling everywhere: Unit in Kotlin and Unit.INSTANCE in Java. The Java files then need an import of kotlin.Unit.

In this class the local variable stays and only its initializer changes. That keeps the when branches on kind untouched, along with how each one returns unit or suspended. I could delete the local and inline Unit, but that would widen the edit for no gain. What matters is that the swap changes no behaviour. That holds only if i53.a really is the Unit singleton, which I still need to confirm. Code that probably checks identity against the unit value, such as rememberedValue markers or equality checks, still needs a look to make sure the same object comes back. Tests should cover each kind branch: the value it returns and whether COROUTINE_SUSPENDED gets reported.